The camera bridge code is hard to read. Log calls pass bare numbers such as 3 and 6 as the level, and some variables have unclear or misleading names. I want these written so the level and the value being used are obvious at a glance, with no change in what the code does.

In the request-drain routine of ImageCaptureTask, the code copies this.config into a local called tor. Its only use is in the capture.y(id, tor, size) call that rebuilds capture.w. The name says nothing, so I will pass config straight into that call and drop the local. The local is taken before capture.x() runs and config is read afterward. That keeps the same meaning only if the field does not change in between, and it is probably final, but I need to confirm that. The isLoggable call inside the re-queue loop passes 3, which is Log.DEBUG, so I will use the named constant and import android.util.Log.

The same magic number problem occurs elsewhere. CameraExecutorRejectionHandler and ProcessorListener pass 6, which is Log.ERROR. ProcessorListener also calls its ImageSource argument imageProxy and its pipeline "me", and I will rename both. The rest of the code is unchanged. That includes the dropped requests when capture.i(id) is false or capture.C is null, and the image close when the executor rejects. There is nothing new to test, so the existing tests just need to keep passing.